The settings field that holds the user's phone number is called `server`, an unused integer is called `nextChat`, and other names in the login code are just as misleading. Anyone reading the code has to guess what these values mean. Rename them to say what they hold, with no change in behaviour or in stored data.

In Settings, the string persisted between `service` and `sessionId` is named `server`. Every use of it treats it as a phone number. LoginForm formats it with Util.formatPhone, validates it through CountryCodes, and ChatScreen sends it as the "&phone=" parameter. Renaming it to `phone` makes that obvious. I am also renaming the int `nextChat` to `fontSize`, which only touches the declaration in the parts I'm editing. I'll still check the rest of the project for any reads of `nextChat`. The load and save methods keep the same readUTF/writeUTF order, and the field stays a UTF string. So existing record stores still load, and no migration is needed.

The same cleanup goes into LoginForm (`serverField` becomes `phoneField`, `displayName` becomes `message`), ChatScreen, and the `more` parameter of showWait in AppController, which becomes `labelId`. AppTest must reference Settings.phone. Its expected string "a+96311234Connecting" stays unchanged, which pins down that the stored and normalized value is the same as before.